The client constructs and starts every plugin the loader finds. That includes the developer test harnesses for the overlays and the plugin API, which then run in every player's game. Those harnesses should stay off unless a developer turns them on with the `JOURNEYMAP_DEV_PLUGINS` environment variable set to true.

Right now `loadPlugins` walks every class in `Services.CLIENT_SERVICE.getClientPluginScanResult()`. It builds each one through its no-arg constructor and hands it the client API. A failure is logged and skipped, but nothing separates a test harness from a real plugin. I'll add a marker interface in the shared API, `IDevOnlyPlugin`, and a switch in `PluginHelper` that reads the environment variable. The loop then skips any class assignable to the marker while the switch is off, and logs at info which class it skipped. I check the class before instantiating it, so a disabled harness never runs its constructor. A marker is simpler than a per-plugin config entry, and it lives in the `journeymap.api.plugins` package so the server side can probably use the same test.

The harnesses themselves still need to implement the marker, and the server-side plugin loading probably needs the same check; I'll look at both. The env value goes through `Boolean.parseBoolean`, so only "true" in any case enables it, and an unset variable means off. A test should cover three cases. A marked plugin is never constructed when the variable is absent. It is constructed when the variable is true. An unmarked plugin loads either way.